The breakpoint code is tangled. The manager checks whether a breakpoint is an exception breakpoint to pick its suspend policy. Breakpoints ask the manager whether "skip all breakpoints" is on. Every breakpoint kind repeats its own "is this my class" check. I want each breakpoint to report its own suspend policy, the manager alone to apply skip-all, and class matching done in one place. Debugger behaviour must stay the same.

Today `AbstractBreakpoint.isForClass` is abstract. The line and exception breakpoints both compare their class name with `type.name()`. `AbstractMethodBreakpoint` parses `methodSpec` by hand: it cuts off any signature, then checks that the type name is a prefix ending right at the last dot. `isHit` bails out when `manager.isSkippingAllBreakpoints()` is true, which is a back-reference into the manager just for that flag. The manager's static `getSuspendPolicy` special-cases `ExceptionBreakpointImpl.isSuspendNone()` and otherwise reads `suspendsThread()`. I'll give `AbstractBreakpoint` a package-private `getSuspendPolicy` that maps `suspendsThread` to `SUSPEND_EVENT_THREAD` or `SUSPEND_ALL`. The exception breakpoint overrides it to return `SUSPEND_NONE` when it is suspend-none. That is ordinary dispatch instead of an instanceof test, and both public accessors can go. The skip-all check moves into the manager, ahead of `isHit`, where the flag lives.

For `isForClass`, the default compares `getClassName()` with `type.name()`, and the overrides go. The risk is the method breakpoint. I still need to confirm that its `getClassName` yields exactly the part of the spec before the last dot, without the signature. Otherwise method breakpoints would stop being placed. I should also check for other callers of `isHit`, `suspendsThread` or `isSkippingAllBreakpoints`. Tests should pin down four things. A suspend-none exception breakpoint gets `SUSPEND_NONE`, and the thread/all mapping holds for the others. Skip-all suppresses hits. A method breakpoint matches its own class but not a class whose name is merely a prefix.